The FM1188 register read/write code and the chip-ready check are cluttered with explicit int casts that do nothing, so the IDE flags them as redundant. They make the byte-packing and bit-test logic harder to read and suggest a conversion matters when it doesn't. The code should read cleanly and produce exactly the same bytes on the serial line and the same ready detection as today.

When writing a register, the code splits `reg` and `value` into high and low bytes. For the low byte it casts the operand to int before masking with 0xff. The ready loop does the same when it tests bit 0x8000 of the short returned by `readRegister((short)0x1E3A)`. In Java a short in an `&` with an int literal is already widened to int, with sign extension, before the operation. So the explicit `(int)` adds nothing. `(byte)(reg & 0xff)` gives the same low byte, and `value & 0x8000` is non-zero exactly when the cast version is. A negative short, which has bit 15 set, still sign-extends to an int with bit 15 set, so the ready check behaves the same. The high-byte lines already use `(reg >> 8) & 0xff` without a cast, and dropping the cast on the low-byte lines makes them consistent with that.

I'm only removing the casts. I'm not changing the parameter types or adding helpers, because nothing here is broken and the goal is no change in behavior. Nothing else needs to change. A test, if anyone adds one, should check that a few `reg`/`value` pairs, including negative shorts such as 0x8000 and 0xFFFF, produce the same command bytes. It should also check that a read value with the top bit set is still treated as ready.